Our list adapters, FamilyDetailAdapter among them, mark themselves as load-more capable through an interface imported as `com.chad.library.adapter.base.module.e_2`. The name says nothing about its purpose and doesn't match the library's `LoadMoreModule`. Every adapter should declare load-more support under the library's `LoadMoreModule`, so the code reads clearly and stays consistent with the BaseQuickAdapter module API.

Right now FamilyDetailAdapter extends BaseQuickAdapter and also implements `e_2` from the library's module package. That is probably how BaseQuickAdapter decides to attach its load-more behaviour. The name `e_2` is unclear. Anyone reading the adapter can't tell it means "this list pages on scroll", and the name doesn't line up with `LoadMoreModule`, which the library module package uses. I want to reference `LoadMoreModule` directly. That means updating the import and the supertype list. The convert logic and constructor stay exactly as they are.

This can't be a one-file edit. The same marker is used by FamilyDetailAdapter2, TeenModeHomeAdapter, PhotoGridAdapter, PkBattleAdapter, the withdraw and record adapters, PartyRecommendAdapter, ManagerListAdapter and more. Some are Kotlin and some are Java, and some use fully qualified names in the implements clause. All of them have to switch together. I also still need to check whether `e_2` itself is removed or kept as an alias, since any leftover reference would stop compiling. A test should confirm each adapter still exposes its load-more module and that scrolling to the end still triggers the next page.